In the kline chart view, the second parameter of `showTransferSkill` is named `showPointIndex`. That name does not say what the value really is: the start index used for drawing. It makes the last-visible-candle arithmetic hard to read. Rename it to match its meaning, and leave behaviour unchanged.

`showTransferSkill` returns early when the cross line is shown, since the title then keeps the cross-line values. Otherwise it calls `showSkillValue` with the skill type and `kLineElement.getShowCandleNums() + showPointIndex - 1`. The comment says a start of 40 with 60 visible gives 99, so the parameter is the first drawn index. The name `showPointIndex` reads like a touched or highlighted point, which clashes with the cross-line branch just above it. I'm renaming it to `drawIndex` so the sum reads as "first drawn candle plus visible count minus one".

This is a pure rename of a private method's parameter. The expression, the early return and the comment all stay as they are. Callers pass the argument by position, so no call site changes, though I still want to check them to confirm they pass the draw start index. The behaviour is unchanged, so no new test is needed. An existing check would still be useful if it pins down that start 40 with 60 visible shows the value at index 99.